In UserManager, the call that notifies the app when a user becomes VIP spells out LocalBroadcastManager by its full package path in the middle of the logic. That makes the code noisy and unlike the rest of the file. I want it to read cleanly through a normal import, with the behavior unchanged.

Right now UserManager sends the "be_membership" local broadcast only when the user moves from non-VIP to VIP, that is, when isLastVip is false and isCurrentVip is true. It reaches the broadcast manager through the fully qualified android.support.v4.content.LocalBroadcastManager. Nothing is broken. The inline package path is just clutter, and it is the only class in that block referenced that way. I want to add a regular import for LocalBroadcastManager and call it by its simple name. Keeping the qualified form gains nothing, because as far as I know the file has no clashing LocalBroadcastManager. I should still confirm that there is no name collision.

The same cleanup probably belongs in the related spots that spell out classes inline. FaceMysteryApplication calls AppEventsLogger.activateApp through its full name, and AgingManager references a_2 the same way. In AgingManager, the variable currently named isAging should get a name that better reflects that a new task starts only when the call returns false. None of this changes behavior. For a test, I would pin down that the broadcast fires once on the non-VIP to VIP transition and does not fire on later refreshes of a user who is already VIP.